Most view models provided by the Hilt view model component cannot be resolved. The provider map is keyed by class-name strings, and nine of its keys, such as "c8.c" and "c8.e0", don't match the current view model classes. Those classes therefore get no provider, and screens using them fail to obtain their view model. Every view model should be reachable under its real class name.

In ViewModelComponentImpl, the method that builds the view model map puts one factory per key into a builder. It then calls buildOrThrow and wraps the result with LazyClassKeyMap.of. The comment there says the keys are class names as strings and that a mismatched key leaves its class without a provider. The three Esde entries use full names under app.esde.viewmodels. The other nine use short keys like "c8.c", "c8.h" and "c8.e0", which probably no longer correspond to the classes. So lookups for those view models miss. I'll re-key each of those entries to the fully qualified name of its class, such as app.viewmodels.LandatroViewModel, RssPlayerViewModel and QuickSettingsViewModel. Each factory stays as it is, so factoryB through factoryG and factoryJ through factoryL keep their slots.

The main risk is pairing: each factory must sit under the class it actually creates. I need to check every factory's target type against its new key, and confirm that those classes exist in app.viewmodels under exactly those names. Other places that key by the same strings, such as a matching key set elsewhere in the component, probably need the same renaming and still need a look. A test should resolve each of the twelve view models through the factory and assert that a non-null instance of the right type comes back.